The member API has no call for fetching the custom fields of the member level-change form, and none for submitting a level-change application. Without them, the transfer screens (member, company-to-team and person-to-company) cannot load the form or send the request.

The MemberAPI interface ends with getBusinessGoodsList. It has nothing for the level-change flow. The new view models need two things from it: the custom field layout for the form, as a list of LayoutTypeBean, and a submit for a MemberUpdateLevelBean. MemberTransferModel calls getCustomLevelFieldList(), and PersonTransferComModel calls memberUpdateLevelApply(bean). Both enqueue an ICallBack typed on BaseResponse, so the interface has to return exactly those generic types or the Kotlin callers will not compile.

I am adding a GET "member/getCustomLevelFieldList" with no parameters and a POST "member/memberUpdateLevelApply" that takes the bean as @Body. The submit returns BaseResponse<Object>, which Kotlin reads as BaseResponse<Any>, because callers only check that it succeeded. The bean is passed whole rather than through the Map params that other calls here use, so the form object goes out as it is. I keep fully qualified entity names, as getBusinessGoodsList does. The endpoint paths still need a check against the backend. A test should pin that a null data list leaves layoutFields unset.